Our hand-maintained Room DAO implementations no longer build against the Room version we are moving to. They call Room's internal query, cursor, string and relation helpers through the old utility holder classes, and the new library no longer exposes them that way to Kotlin callers. The whole users and encrypted-storage database layer therefore fails to compile. Please update every DAO implementation so it builds against the new Room again. Generated SQL, bind order, cursor column mapping and results must stay exactly as they are, because these DAOs back user, attribute, key and file-share data.

UserAttributeDao_Impl, like the other DAO implementations, reaches Room's helpers through holder classes. In deleteByUserIdExcept it builds the statement with StringUtil.newStringBuilder and expands the NOT IN list with StringUtil.appendPlaceholders, using one placeholder per element of companyUserAttributeID. In the flow query, the Callable opens its cursor with DBUtil.query and finds each column with CursorUtil.getColumnIndexOrThrow for companyID, companyUserAttributeID, userID, name, value and isVisible. The other DAOs follow the same pattern and also use RelationUtil.recursiveFetchLongSparseArray for chunked relation loading and CursorUtil.getColumnIndex.

In the Room version we are adopting, these helpers are probably Kotlin top-level functions in the androidx.room.util package. Kotlin code then has to import each function by name instead of going through StringUtil, DBUtil, CursorUtil or RelationUtil, and that mismatch is why the class-qualified references fail to resolve. My fix is to drop the four holder-class imports and import query, newStringBuilder, getColumnIndexOrThrow and appendPlaceholders directly, plus getColumnIndex and recursiveFetchLongSparseArray where a DAO needs them. Every call site then loses its prefix. I could keep the old call-site shape with import aliases or small wrapper objects of our own. That would make these files look different from what the new library expects and leave an extra layer to maintain. Direct imports keep the change mechanical and easy to compare line by line.

The arguments do not change, so behaviour should be identical. The rebuilt query still receives the database, the statement, false and null. appendPlaceholders still writes one placeholder per element, so an empty collection still produces "NOT IN ()", which deletes all of that user's rows. That is existing behaviour and I leave it alone. getColumnIndexOrThrow should still throw on a missing column. In FileShareDao_Impl, getColumnIndex still returns -1 for a missing file_id, and the existing branch handles that. The 999-key threshold for chunking is untouched. One risk is that query and getColumnIndex are now bare, generic names. I still need to check that no DAO has a member or local called query that would shadow the import or make it ambiguous.

The same edit has to go into every DAO implementation that imports these holders: VerifiedPublicKeyDao_Impl, FileShareDao_Impl, UserDao_Impl and any others in the project. I will search for remaining references to CursorUtil, DBUtil, StringUtil and RelationUtil so none are left behind. The Room dependency itself probably moves in the build configuration too, and that still needs a look.

Tests should pin down that nothing observable shifts. For deleteByUserIdExcept, a non-empty collection should delete only the user's rows outside the list, and an empty collection should delete all of the user's rows while leaving other users' rows alone. The attribute flow should emit rows with each field read from the correct column, and an empty table should give an empty list. For FileShareDao_Impl, loading shares with more than 999 keys should still return complete results through the chunked path.